On the home screen and the shop dashboard, pressing Back while the side navigation drawer is open does not close the drawer as it should. It should close the drawer and keep the screen open, and only leave the screen when the drawer is already closed.

Both HomeActivity and DashboardActivity override onBackPressed and look up R.id.drawer_layout with findViewById. The drawer these screens actually show is built by the materialdrawer library, so that lookup probably does not find the visible drawer. The open check then either fails or checks the wrong layout, and Back misbehaves. The fix is to ask the drawer object each activity already holds for its layout: result.getDrawerLayout() in HomeActivity and this.drawer.getDrawerLayout() in DashboardActivity. I could also look up the library's material_drawer_layout id, but that depends on the library's internal ids. Whether the old drawer_layout id is still used anywhere needs a look.

The tests need a shared helper in JobTest. It opens the drawer without animation and presses Back. It then draws frames until the drawer reports closed or the activity is finishing, because the close animation only settles when frames are drawn. It returns true when the activity is not finishing. MemberHomeJobsTest and ShopJobsTest assert this on their screens. That pins down both outcomes: the drawer closes, and the screen is not finished.